Snoozing a calendar reminder from the alert screen shows the "alert again" toast, but the reminder probably does not ring again at the snoozed time. Snooze should move that one reminder to the chosen later time, so users who postpone a reminder are actually reminded again.

Right now the snooze path reads whether the alarm is a todo, reloads the schedule list by the alarm's message (the schedule uuid), calls AlarmScheduler.refreshAlarms, dismisses the current alert and shows the toast. The computed newDate is never stored. If refreshAlarms rebuilds its schedule from the stored ScheduleAlarm rows, as I expect, it probably reschedules from the old next-alarm time, and the snooze has no effect. I could set a one-off system alarm directly for newDate. But the next refresh would probably overwrite it, so I'd rather update the stored rows and let refreshAlarms stay the single place that schedules.

Using ScheduleAlarmHelper, I fetch the rows for the uuid and keep only those whose getBeforeMinutes matches currentAlarm.getRepeatDays(). That field seems to carry the ringing reminder's offset, though the name is unclear. Filtering this way means a schedule with several reminders moves only the one that fired. I set nextAlarm to newDate on those rows and save them with updateAlarms before refreshing. If nothing matches, the list is empty, and I still need to confirm updateAlarms accepts that. A test should check three things: only the matching row gets newDate, other offsets are left unchanged, and the refreshed schedule fires at newDate.